The participants presenter calls methods named d() and b() on its CompositeDisposable containers. These names are unclear and probably do not match the standard RxJava API. The presenter should use the normal, readable disposable calls so it builds cleanly and each query still cancels the last.

Right now the presenter keeps two CompositeDisposable containers: subscriptions for the configuration and participant loading, and searchSubscription for search requests. Subscriptions go into them through b(), and when a non-empty searchQuery arrives, the old search container has d() called on it before a new one replaces it. I can't tell what d() or b() mean from the names. They are probably meant to be dispose and add, but they don't look like the RxJava CompositeDisposable methods. I'll switch to add() for registering and clear() for dropping the previous search.

I pick clear() rather than dispose() because clear() still disposes every request the container holds, which is what the comment promises. Since the container is replaced right afterwards anyway, the two calls behave alike here, and clear() is the milder of the two. Other call sites in this class, and teardown code elsewhere, probably use the same odd names and need a look. A test should check that a new query cancels the request still in flight from the previous one. It should also check that an empty query leaves that request running, and that a fetch result only arrives while its subscription is still held.